The `sample` client's `main` method declares many local variables that are never used: placeholders, counters, and objects left over from earlier code. Another command class also fetches a config manager it never uses. Drop the dead declarations so the client reads cleanly and compiles without unused-variable warnings.

`main` in `sample` opens with a block of locals: `try_another`, `dsnodata`, `refdata`, `ipv4version`, `refparampos` and `refstartpos`. Further down it declares `ns1` and `ns2` around the ConfigMgr and DeviceMgr name lookups, `myexp` before polling devices, and `bindex` inside the per-DSM loop. As far as I can tell from `main`, none of them is read or assigned after it is declared. They are noise and they trigger compiler and IDE warnings. The variables the logic really uses stay as they are: `current_interface`, `dslist`, `obj`, `statevalue` and the success flags.

I am only deleting declarations, so behaviour should not change. Still, I'll compile to confirm that nothing else in `main` refers to these names. In `ActivateCommand.execute`, the `cfgmgr` local obtained from `sample.getConfserver()` is also unused. I'll drop it and the `GWMGR.ConfigMgr` import that existed only for it, as long as nothing else in that class needs `ConfigMgr`. There is no new behaviour to test. A clean build and an unchanged run of the client are enough.